The swing-gate share-card listener in HistoriFragment no longer fits the rest of the project. It imports helper classes that other code is dropping (runtime.Intrinsics, imaging.GlideOptions, app.listeners.PopupDismissListener). It calls library methods through one-letter names whose purpose is unclear. It also reads vital-content fields as nama and niplama, which don't match the names the other code now uses. The card should keep the same behaviour: a centred full-screen popup with the viewer's name and a round avatar that falls back to a gender icon. The code should use the standard Kotlin, Glide and data-binding calls so it builds alongside the neighbouring listeners and stays readable.

Today onItemSelected checks its arguments through runtime.Intrinsics with methods named j, q and i. It gets the default binding component from a field DataBindingUtil.a, flushes the binding with inflate.e(), and takes the popup root from inflate.c. It builds the avatar request with Glide.g(...).k(...).a(GlideOptions.avatarOptions()).y(icon). What each one-letter name does is unclear from this file. To keep the card working I have to read them by how they are used. j runs on parameters and i on the result of inflate, so those are the Kotlin null checks. q sits right before a throw on an unset rootActivity, so it is the uninitialised-property error. g/k/a/y follow the Glide chain: with, placeholder, apply, into.

The neighbouring files are already moving to kotlin.jvm.internal.Intrinsics, Glide.with, getDefaultComponent and RequestOptions. The health-report listener also imports PopupDismissListener from app.survey.fragment. In the attendance fragment, getNiplama has become getNipLama. If I leave this listener on the old imports it probably won't compile once those helper packages go away. The vital-content fields are a related mismatch. nama and niplama have to become name and oldNip to match what getVitalContent() now exposes. I still need to confirm those are the right fields on that class and that nothing else in the file reads the old names.

I will map each call one to one onto the standard API: checkNotNullParameter, throwUninitializedPropertyAccessException, checkNotNullExpressionValue, executePendingBindings, getRoot, and the plain Glide chain. I don't want to rewrite the listener into something else, such as a dialog. The popup code is commented with its intent: MATCH_PARENT on both sides, gravity 17, focusable for back. That shape should stay as it is. The local variable int flags = CardItemBinding8.FLAGS is never used, so it goes. I keep the explicit inflateInternal call with a null parent and attach false rather than switching to a generated inflate helper. That keeps the inflation semantics identical.

The riskiest substitution is GlideOptions.avatarOptions() becoming RequestOptions.circleCropTransform(). I am assuming avatarOptions was a circular crop for profile photos. If it also set a cache policy, a size or an error drawable, those would be lost. I need to check that before relying on it. The placeholder from AppUtils.getDefaultGenderIcon stays, so a failed or missing niplama still shows the fallback icon.

Edge cases stay as they are. When owner.rootActivity is null, the method throws right after the uninitialised-property call, exactly as before. nama and niplama are checked non-null before use, so a vital content without them fails fast with the same argument names in the message. The photo URL is still built by concatenating niplama, and the icon and badge click listeners still get the same activity, niplama and binding. This file isn't the only holdout: the health-report listener still calls inflate.e() and inflate.c. Those, and the other files that share the moved PopupDismissListener, need the same treatment so the project is consistent.

A test should open the fenvaria card with a populated vital content and pin down several things. It should check that the popup covers the window and is focusable, that the text shows name, and that the icon request targets the photo URL with oldNip appended and uses the gender-icon placeholder. Separate cases should assert that a null rootActivity throws, and that a null fenvaria argument throws with "fenvaria" in the message.